The flag behind every "with keyboard / without keyboard" layout branch is misnamed. It really marks whether a pointer is available. Close buttons, soft-key mappings and panel centring read as if they depend on a keyboard, which misleads anyone working on touch versus soft-key layouts. The name and comments should say what the flag means, with behaviour unchanged.

In this menu window, `GameBootstrap.keyboardEnabled` decides two things. When it is true, the window centres vertically and the close button (action id 5) is tiled at `x + width - 13, y + 13`, which is a tap target in the corner. When it is false, the window shifts up by half of `footerHeight` and the button goes to soft-key slot 2 through `PanelRenderer.placeButton`. A tile you tap and a soft key that replaces it are a pointer distinction, not a keyboard one. So the flag's name, and the comments written around it, describe the wrong input.

I'll rename the flag to `pointerEnabled` and keep its polarity. I won't invert it into something like "soft keys only", because then every condition would have to flip, and that risks a behaviour change. With a rename, each branch stays literally the same. The field in `GameBootstrap` and wherever it is assigned still need renaming. Every other reader needs the same treatment, including `Actor3`, `TaiXiuPanel`, `ListMenu`, `PotionPanel`, `ToolMenuPanel`, `WindowPanel`, `ListPanel`, `ChatTabBar` and `MemberPanel`, with their comments reworded.

A test should fix the layouts for both flag values. For example, it could check this window's `y` and its close-button placement, so the rename provably changes nothing.